The search filter's "more" row does nothing right now. Its binding stores the model but never uses it, so the title stays blank and tapping the row has no effect. The row should show the model's name as its title. A tap should go to the model's click listener through onMoreClicked, passing the tapped view and the model. Without this, users can't open the rest of the filter options from the side filter list. It should work the same way as the section and child rows that are getting the same treatment.

Today executeBindings in this binding only clears mDirtyFlags under the lock. It has no binding expressions, so setting the model changes nothing on screen and the root view has no click listener. I need to read the dirty flags before clearing them. When the model bit (1) or the invalidate-all bit (2) is set, I put model.getName() into textTitle, or null when there is no model. I attach the click listener only on the invalidate-all bit. A later model change then doesn't re-register the listener, and it doesn't need to.

For the click I make the binding a ClickHandler.ClickCallback and build one ClickHandler in the constructor with source id 1. I set that as the root's listener. I could instead build a listener in executeBindings that captures the current model, but then it would have to be replaced on every model change. The sibling bindings use this same callback shape, so I follow it. _internalCallbackOnClick reads mModel when the tap happens, so a recycled row always reports its current model. It does nothing when the model is null or model.getClick() returns null.

These masks only work if the flags really carry those meanings. I still need to check that this file's invalidateAll sets bit 2 and that setModel ORs in bit 1 and requests a rebind. The child-layout binding needed exactly that fix to its setters and invalidateAll. Tests should cover four cases. After executePendingBindings the title equals the model's name. A tap calls onMoreClicked with the root view and the model. A null model or null listener makes the tap a no-op. After swapping the model, a tap reports the new one.